The methods of the GameCommandHandler interface have names like showPrompt, setTitle, playMusic and setLevel. These names describe screen or sound operations, but what arrives through them is a set of community and menu events: champions data, scores, lists, more games, publishers, and menus shown or hidden. The misleading names make the handlers hard to follow. Each method should be named for the event it delivers, with the same parameters.

Today the interface declares thirteen abstract methods whose names suggest direct UI actions. Many share a shape: four take only a screenId, and two take a screenId plus a level. The names say nothing about which event each one carries. I am making GameScreen implement GameCommandHandler instead of Tickable, with tickTarget typed as the interface, and GameSprite implements it too. So this interface becomes the real callback contract, and its names have to match the events. I am renaming every method to an on-event form, such as onChampionsData, onListReceived, onShowCommunity and onHideMenu. The parameter lists and order stay exactly as they are, and I keep the note that items is a raw, unchecked Vector. Keeping the old names and adding an adapter layer would leave the misleading names in the contract, so I am not doing that.

Every implementer and every call site that fires these events needs the same renaming. That includes GameScreen, GameSprite, and probably the community client's callback queue, which still needs a look. The main risk is the same-signature groups. Swapping onShowMoreGames with onShowPublishers, or onShowMenu with onHideMenu, would still compile. A test should use a recording handler, fire each event once, and assert that the intended method receives the exact arguments.